The combo plan calculation started from the mix screen does not report its progress properly. When a calculation begins, the progress dialog's plan counter shows a stray "1" after the total: with three plans it reads "1/31" instead of "1/3". The same fault appears in the other combo screens. The mix screen should also run on the newer combo plan calculator, which reports the plan name and the collected results back to the combo screen. Reset should stop that calculator cleanly, so the dialog counters, texts and result lists stay accurate throughout a run.

At present MixActivity builds a ComboMixCalculator in getAppStatus2 and keeps it in the static planSaver. It exposes it through getPlanSaver, and ResetClickListener uses that to stop a running calculation. showCalculationDialog finds the dialog's bars and text views and hands the handler, both progress bars, planText and termText to ComboActivity's statics, since the comment says the calculators post their progress there. It creates fresh resultList and percentList, then sets the initial texts. The planText string appends a literal "1" after plans.size(), which is where the "1/31" display comes from. ComboActivity and ComboActivity2 contain the same concatenation.

I am switching to ComboPlanCalculator, keeping the constructor arguments as they are: context, database path, plans and the IdeaMixModel. The field type, the getter's return type and the import all change with it. ResetClickListener calls getPlanSaver() and so has to call cancel() in place of stopCalculation(). I need to confirm that cancel exists on the new class and that calculate() still returns an int with the same "0 or less means no plans" meaning, because the comment and intent handling rely on that.

The new calculator probably writes the common plan name into commonText and appends to ComboActivity's savedRecords and selectedIndexes, as the updated comment says. So showCalculationDialog must also publish commonText. After creating resultList and percentList, it has to assign them to ComboActivity.savedRecords and selectedIndexes, which means those two fields become public in ComboActivity. Doing the assignment after the new ArrayLists are created matters: each run then shares the same lists the activity reads, and a previous run's data is not kept. I chose to share these lists instead of copying results back at the end, because the calculator already reports through ComboActivity's statics. Adding a second channel would duplicate that.

Several things still need a look. The emptiness check reads obj.plans while the texts read the plans argument. If the two ever differ, plans.get(0) could fail, and I am not changing that here. The PDF table in ComboMixActivity grows from 10 to 11 columns, probably for a field the new calculator produces, so every row must fill eleven cells. A test should check that the initial plan text is "0%\t\t 1/N" in all three screens. It should also check that after showCalculationDialog, ComboActivity.savedRecords and selectedIndexes are the same list objects as resultList and percentList, and that reset calls cancel and clears the saver.